Time questions that depend on another time question break when the user picks a time. When the dependentId carries a '-' suffix, or the start-time question has no answer yet, the stored start value is not found and parsing it throws, so the form crashes. When a minimum duration (maximum_Length) is set and the start time plus that duration passes midnight, the check wraps to early the same day and gives the wrong result. On devices whose default locale does not use Western digits, the formatted time may also fail to parse. Picking an end time should validate correctly in all of these cases.

In the dependent branch of onTimeSet, the start time is read from viewModel.formValues using the whole question.dependentId as the key. Keys that carry a '-' suffix do not match the stored entry, so the lookup falls back to "". The same "" appears when the start question has not been answered. It then goes into LocalTime.parse with the "hh:mm a" Locale.US formatter, which throws DateTimeParseException. I will key the lookup on the part of dependentId before the first '-'. An id with no '-' still maps to itself. An empty value will become LocalTime.MIN, so the start is treated as midnight instead of crashing.

The minimum-duration check computes minTime as startTimeTemp.plusMinutes(maximum_Length) on a LocalTime and then pins it to LocalDate.now(). LocalTime arithmetic wraps at midnight. A late start plus a long duration therefore lands early on the same date, and almost any end time passes the comparison. Adding the minutes to startDateTime instead lets the result roll into the next day, and it can be passed straight to RequestBuilder.toMillis. I still need to look at how endDateTimeInMillis is built for an end time after midnight, because the comparison is only fair if both sides handle the day the same way. The error message and the fact that the plain end-versus-start check is skipped when maximum_Length is set stay as they are.

formattedTime is built with String.format using the default locale but parsed with Locale.US. On locales with non-ASCII digits that string will not parse, so I will pass Locale.US to the format call as well. Tests should cover these cases: a dependentId with a suffix whose base key holds a value; a missing start value, which should not throw and should use midnight; a start near midnight with a duration that crosses it; and formatting under a non-Latin-digit default locale.